The live preview screen and the full-screen preview do the same work: back, share, touch-to-fade controls, sound completion, GL setup, resume handling and the rating result. Today the live preview keeps its own copies of these handlers, bound to its own field names, and uses unclear helpers for its permission and rating result contracts. The two screens drift apart, and a fix in one does not reach the other. Both screens should behave the same way, running one shared set of handlers. Sharing from the preview should capture the current fluid image.

The live preview activity extends BaseActivity directly and wires its own listener classes: BackClickListener, LiveViewFadeTouchListener, LoadDataSettingsCoroutine, MediaPlayerCompletionListener, OpenWallpaperLambda and StoragePermissionClickListener. Resume goes through ShowDialogRunnable. Its state uses names of its own: preset, configHolder, shareHelper, isMute, adHolder and mainHandler. The full-screen activity is moving onto the shared listeners (BackClickListener2, PreviewTouchListener, FullScreenSetupCoroutine, MediaCompletionListener, OpenPresetLambda, StoragePermissionClickListener2, RatingResultHandler, FullScreenResumeTask). Those are being retyped to take a common abstract activity rather than the full-screen class. So the live preview has to extend that same base and expose exactly the members it declares.

I could keep the duplicate listeners and just tidy them. That would leave two paths to maintain, which is the whole problem. I could also make the shared listeners take an interface, but they need BaseActivity behaviour as well, such as acting as a Context for ContextCompat.checkSelfPermission. An abstract subclass of BaseActivity, generic in the binding, covers both needs.

So the preview overrides glSurfaceView, nativeInterface, fluidRenderer, orientationSensor, presetModel, mediaPlayer2 and mediaPlayer3 (still lateinit), isMusicMuted, pendingTouchAction, handler and permissionLauncher. It also supplies the view-bound members surfaceView1, frBanner and fadingControls. The fading list is the settings row, the settings image, the sound frame and the favourite image, which PreviewTouchListener probably hides while the fluid is touched. mediaPlayer1 stays local, guarded by its isInitialized checks. The permission launcher uses ActivityResultContracts.RequestPermission. The second launcher uses StartActivityForResult with RatingResultHandler. Both stay registered during construction, because registration after STARTED throws. shareImage becomes an override and asks fluidRenderer to requestCapture. It used to call share on the orientation holder. If fluidRenderer is still null, the launched block does nothing. The binding references follow the renamed views: imageSettings, watchAdImage, goToSettingsLayout, soundFrame, favoriteImage, frameTop and frameBottom. The preview layout needs a check so that those ids exist. The native-ad check now reads nativeModel.config rather than isNativeAd, and that needs confirming against PrivacyConfig.

FullScreenSetupCoroutine is a plain class with run(), not a coroutine block. The old launch on IO therefore becomes a Main launch that calls run(). It probably touches the GL view, so Main is the right dispatcher. The receiver registration on Android 13 and up moves from ContextCompat to the platform registerReceiver with Context.RECEIVER_EXPORTED. That branch already requires TIRAMISU. It must still be reached on every path, because onDestroy unregisters without a check.

Some edge cases stay as they are. The non-null cast on KEY_PRESET_MODEL still throws on a null extra. The event listener can still pass null to updateFavoriteIcon, which replaces presetModel. While muted, onResume leaves the existing players alone so the speaker button can resume them. The renamed isMusicMuted has to keep that meaning, because the shared listeners now read it.

The old preview-only listener and runnable classes probably become unused and can go, once nothing else references them. A test should check several things on both activities. On Q and below, share requests READ_EXTERNAL_STORAGE when it has not been granted, and otherwise captures. Above Q it captures directly. Touching the surface fades exactly the listed controls. The mute state survives a resume. Toggling the favourite flips the flag and the icon, and the change reaches the other screen through EventManager.